The shared text formatters for durations, distances, altitudes, speeds, dates and the app name/version sit in a class and package whose names say nothing, with single-letter overloaded methods. Callers such as the result screen, the archive list and the GPX exporter are hard to read: it is not obvious which call formats a speed and which formats a date, and overloads are easy to mix up. I want these formatters to have descriptive names in the app's own package, with unchanged output, and with unit tests that pin down the formats.

Today ResultActivity imports c.w.z and mixes two calling styles, sometimes plain z.a or z.b and more often fully qualified c.w.z.a, c.w.z.b and c.w.z.c. The meaning depends entirely on the argument types. a(float, boolean) formats an altitude. a(TextView, IntPair, float, boolean) writes a two-coloured value into a view. a(long, TimeZone) adjusts a timestamp for a TrackPoint. b(long) is a duration and b(float, boolean) is a distance. c(long) is a date and c(float, boolean) is a speed. a(Context) is the app name plus version. In practice a reader has to look up each overload to know what a given call in the details, graph, map or bar-chart code prints, and a wrong argument type quietly picks a different formatter.

I am moving the class to com.torberix.utils and calling it Formatters. Each method gets a name that says what it produces: formatAltitude, setAltitudeText, shiftToUtc, formatDuration, formatDistance, formatDate, formatSpeed and appNameAndVersion. I considered keeping the class and only adding wrappers. That would leave two ways to call everything, and the mix of qualified and unqualified calls in ResultActivity shows how that kind of inconsistency spreads. A straight rename with one import is cleaner. The bodies stay as they are. The only other internal change is the version lookup, which now reads BuildConfig.VERSION_NAME through an explicit import instead of the unclear f.a.b reference.

Overload resolution is the part to check at every call site, because the new names remove the type-based dispatch. The bar-label loop passes (int) of a float; before, that widened to b(long), the duration formatter, and formatDuration(long) accepts it the same way. The minTime and maxTime values are multiplied by 1000L and still go to the duration formatter. The start-time view used c(long), so it becomes formatDate, and the distance view used b(float, boolean), so it becomes formatDistance. The speed views used c(float, boolean) and become formatSpeed. The two-coloured setter also serves the distance rows (distStartEnd, distVertical, distGround, dist3D and the total distance). It keeps its single implementation under setAltitudeText, so those rows still print in the altitude style, as they do now.

The axis value formatter has an if/else on metricUnits whose branches both call the altitude formatter with metricUnits. They already did the same thing, so I map both branches to formatAltitude and leave the structure alone. That keeps this a pure rename. The time axis still truncates its float value to long before formatting.

Other callers need the same treatment. ArchiveAdapter uses the date, duration and distance formatters. GpxExporter uses the date for its file name and the timestamp shift for track points. The doc comment mentions FullscreenActivity.formatDuration, and the feedback mail subject uses the app-name method, so those callers still need a look. Anything else importing c.w.z will stop compiling, which helps here because the build will list every remaining caller.

A Robolectric test should fix the outputs so a later edit cannot change them silently. Locale should be set to US and the time zone to UTC so the decimal separator and the date are fixed. The test should cover these values:
- formatDuration gives "01:02:05" for 3725000 ms, "00:00:59" just under a minute, and "--:--:--" for a negative value.
- Metric distance gives "850 m", "1.23 km", "12.3 km" and "123 km" across its thresholds.
- Imperial distance gives "3280 ft" for 1000 m and "2.0 mi" for two miles.
- formatDate gives "2020-09-25 14.30", with no slash or colon because the GPX file name depends on that.
- Altitude gives "123 m" and "403 ft" for 123, and speed gives "16.4" for 5 m/s imperial.
- appNameAndVersion gives "GoFly 1.59" through BuildConfig.